The flash pattern screen has two problems on some devices. On phones with no camera at all, the screen fails to open instead of just showing its controls. On devices older than Android 8.0, dragging either the incoming-call or the message seek bar down to zero makes the test buttons fail. The seek bars should never give an interval of zero, and the screen should open normally with no camera present.

In onCreate, on API 23 and above, I fetch the CameraManager and take getCameraIdList()[0] as the torch target, catching only CameraAccessException. When a device reports no cameras, the list is empty, and indexing it throws ArrayIndexOutOfBoundsException. That exception is not caught, so the activity crashes. Adding a separate length check would work, but the comment already promises that cameraId stays null on failure. Widening the catch to Exception keeps that promise for both the failing and the empty case with less code, so I also update the comment. The CameraAccessException import then goes unused and should be dropped. Other code that uses cameraId probably already handles null, but I still need to check those call sites.

The two seek bar listeners copy the progress straight into callDelay and msgDelay. Those values later become the period for scheduleAtFixedRate, and a period of 0 makes it throw. The layout's android:min is ignored below API 26, so a drag can reach 0. I clamp the value with Math.max(1, progress) in onProgressChanged rather than at the scheduling site, so the "ms" label matches the value actually used. Tests should check three things. First, dragging each seek bar to 0 and pressing its test button still turns the torch on. Second, the screen opens with camera "0" removed. Third, in that case the call test button still reads "TEST ON".